The HTML page reads its thumbnail, author and date display flags with an older config accessor and an older field on the layout info. Its URL-override hook is protected. The page should read these options the same way the other list and feed screens now do, keyed by template id. The hook should be callable from outside the class.

Right now buildContent in HtmlPage sets showThumbnail, showAuthor and showDate from config.isModuleFlagSet, keyed on layoutInfo.typeId, using flag numbers 11, 12 and 13. The other fragments, DatedListFragment for example, are moving to config.isFlagSet keyed on layoutInfo.templateId. FeedListFragment and ItemListFragment likewise move their config lookups to layoutInfo.templateId. Leaving this page on isModuleFlagSet/typeId would keep it on a different path from the rest. I'll switch the three calls to isFlagSet with templateId and keep the flag numbers as they are. I'm not going to add a compatibility shim here.

Separately, shouldOverrideUrl is currently protected, and I'm making it public so that code outside the class hierarchy can call it, probably a WebViewClient. That means WebPage's declaration and any other overrides probably need to be public too, which still needs a look. A test should check that the three flags follow the template-keyed config values. It should also check that shouldOverrideUrl still returns false for URLs that start with neither "http" nor "www".